Building a dialog with DialogBuilder needs an extra build() step before create(), even when further setters come after it. Callers should be able to chain settings and go straight to create(), without a redundant intermediate step that is easy to forget or misuse.

Right now the special image dialog chains layout, cancelable flags and listeners, then calls build() and create(). The push guide dialog is more telling. It stores the result of build() in a DialogBuilder variable and then keeps calling setTitle, setMessage, setPositiveListener and setNegativeText on it before create(). So build() hands back something that still takes setters, probably the same builder, which makes it a pointless phase. I am reworking the builder so the setters lead straight to create(). I am not keeping build() as a deprecated pass-through, because a single way to finish the chain is clearer.

If build() currently does real work, such as applying the layout or style, create() has to take that over. Otherwise dialog.findViewById for ifeng_dialog_click_ok returns null in the special dialog. Other build() callers across the project still need a look. A test should check that both dialogs keep their layout, style, non-cancelable and no-touch-outside settings, and their listeners.